The trimmer screen and the trimmer view talk through two listener interfaces named dyw and dyz, with callbacks named a(), a(Uri), a(String), b() and c(). The view's release method is also just a(). Nobody can tell from the code which callback means trim started, result ready, cancel, error or video prepared. These should be renamed to descriptive names so the trimming flow can be read and maintained safely. Behaviour must stay exactly the same.

VAO_TrimmerVideoActivity implements dyw and dyz. Its a() shows the progress dialog. Its a(Uri) cancels the dialog and starts the chosen tool with request code 123. b() cancels the dialog, calls trimmer.a() and finishes. a(String) shows an error on the UI thread. c() reacts to the video being prepared. On the K4LVideoTrimmer side, saveRange calls a() before running ffmpeg. The success handler calls a(Uri) with the output file, and the failure handler calls a(String) with the last line of ffmpeg's output. The cancel button calls b() and onPrepared calls c(). The overloads of a are told apart only by their parameters, so it is easy to wire a call to the wrong one.

I'll rename them to OnTrimVideoListener, with onTrimStarted, getResult, cancelAction and onError, and to OnK4LVideoListener, with onVideoPrepared. The trimmer's release method becomes destroy. These names match the view's existing setters, setOnTrimVideoListener and setOnK4LVideoListener. I'm keeping the two-interface split rather than merging them into one, because the view already keeps the two listeners as separate fields. The activity and K4LVideoTrimmer have to change together, along with any other implementers or callers. Those still need a search to find them, because the compiler only catches uses of the old names that remain. No test for the trimming flow is known, so the check is a manual run. Saving should show the dialog and then open the next screen. Cancel should stop playback and close the screen. A failed ffmpeg run should still show its last output line.